The MessageCallback method onError3 is misleading. The user info dialog fires it to mention the selected user by nickname, yet its name and its String path parameter suggest an error report. The callback and its parameter should be named for what they carry, so implementers know what they handle.

Today UserInfoDialog dismisses itself and, 200 ms later, calls onError3 on the weakly held listener with userInfo?.nickName. In LiveRoomInfoActivity that call builds a result intent with RESULT_TYPE 1, and the class comment describes the result by the method name. Nothing about the call is an error. The value is a user's nickname, so the interface parameter should be userName.

I could keep onError3 and add a well-named default method that forwards to it. But every implementer I know of is in this project, so a straight rename is cleaner and leaves no dead alias. I won't fold this into onAtUser. That method already has an empty default, and implementers that override it would suddenly receive dialog mentions.

Every implementer has to change with the interface, including the Kotlin ones and the dialog's call site. The class comment in LiveRoomInfoActivity also needs updating. The comments in LiveRoomCarActivity and LiveKFriendActivity still talk about errors and probably need a look. The compiler catches any missed override. A test should pin down that a mention from the dialog ends in RESULT_TYPE 1 carrying the nickname.